The dependency wiring for our API clients uses meaningless placeholder names. The provider methods on ProviderModule are called provideRepositoryA, provideRepositoryB and so on, and their factory classes are named RepositoryAFactory through RepositoryIFactory. None of them are repositories, and the letters say nothing about which API each one builds. Anyone reading the component has to cross-reference the bound type to find out what "RepositoryG" means. I want every provider and factory named after the API it supplies, so the bindings read clearly. The behaviour of each binding must stay exactly the same.

Right now CloudAppComponent's binding setup maps each API interface to a lettered factory. AccountingApi goes to RepositoryAFactory, SmsApi to RepositoryBFactory, GeneralApi to RepositoryCFactory, SettingsApi to F, ShopApi to G, HelpApi to H and TreasuryApi to I. Each factory's create takes providerModule and appSettingsProvider. Its provide method calls the matching provideRepositoryX on ProviderModule, which builds an ApiFactory from the settings and returns the right client. The letters skip D and E. Whatever once lived there is probably gone, and it doesn't matter for this rename. Some of the ApiFactory getters also don't match the interface names: getRootApi returns SettingsApi, getSaleApi returns ShopApi, getDynamicApi returns HelpApi. I'm not touching those getters. The new names follow the returned interface type, because that's what the bindings key on.

The rename is mechanical and covers three places. First, each ProviderModule method becomes provide plus the interface name. Second, each factory class, with its constructor and static create, becomes the interface name plus Factory, and its provide now calls the renamed module method. Third, the imports and bindings.put calls in the component switch to the new factory names. I'm renaming the classes rather than adding aliases, because leaving both naming schemes around would keep the confusion alive. Other callers of the old factory or module method names still need a search, since anything left over won't compile. The AccountingApi and TreasuryApi factories need the same treatment as the other five.

The behaviour should not change at all. Every binding key, argument list and ApiFactory getter stays the same. The test I'd want resolves each of the seven API types from the component and checks that it gets a non-null instance of the expected interface. That confirms none of the bindings were crossed during the rename.